The playback config enumeration, and others like it, builds its keys and looks them up through helpers named c and x. These are not the standard scala.Enumeration members. Code written against the normal Value and values API does not line up with these classes. Key lookup by name, for example for heartbeat or post-play settings, depends on these unclear helpers. The wanted outcome is that these enumerations use the standard Enumeration API for both creating values and searching them, with the same key names as before.

PlaybackConfig's constructor creates ContentUrl with Value("content_url"). Every other key, from MediaUrl through FlushPoolCount, goes through an oddly named c(...) instead, and findKey searches x(). It is unclear what c and x are. They are probably meant as the standard Value(String) factory and the values() set, but relying on them ties this class to names the rest of the codebase is moving away from. StereoMode, ProjectionFormat, PostPlayConfig.PostPlayKeys and OrientationActivity are getting the same treatment: Value(...) and values(), with Enumeration.Value instead of f_2. So I'm making PlaybackConfig consistent rather than keeping aliases. Keeping aliases would leave two spellings for the same thing.

The key strings stay exactly the same, and so do the path constants set after them. Names like "heartbeat_url" and "flush_pool_count" are what callers and the new launcher test pass in. findKey keeps its contract: it returns None for an unmatched key, and a null key finds nothing unless some value's name is null. Only the collection it searches changes. I still need to check that nothing else in the project calls c or x on these enumerations. A test should confirm that findKey resolves each key name to the matching Value, for instance "heartbeat_interval" to HeartBeatInterval, and returns None for an unknown name.